The PaymentDialog constructor takes its last argument under the name assessee_code, yet stores it as the assessee's address. The misleading name invites callers to pass the wrong value. The parameter should be named for what it holds, in line with the camelCase naming used nearby.

Today the PaymentDialog constructor takes a String called assessee_code and copies it straight into this.AssesseeAddress. Nothing in the constructor treats it as a code. Someone reading only the signature would probably pass an assessee code and end up with a code where the dialog expects an address. The fix is a rename to assesseeAddress, which also drops the snake_case that clashes with the other camelCase parameters such as municipalityId and wardId. I am not renaming the AssesseeAddress field or the other capitalized fields here. That would touch more of the class and is a separate cleanup.

Java passes arguments by position, so call sites need no change, and behaviour stays exactly the same. I still want to look at each caller to confirm it really passes an address and not a code. If one passes a code, that is a real bug the rename would only expose. No new test is needed beyond a build. A test could check that the value given to the constructor ends up in AssesseeAddress.